Each request made through HttpTool creates a new DefaultHttpClient and never releases it. Its connection manager and sockets are left open, and this is worst when the server answers with something other than 200. Every request should release its client on return and when it throws, so repeated calls stop leaking connections.

Right now the method builds a DefaultHttpClient and sets a 10000 ms connection timeout. It executes the request, throws an IOException on any status other than 200, and otherwise returns the entity as a UTF-8 string. Nothing ever shuts down the client's connection manager. An error status throws before the body is read. A failure inside execute also skips cleanup. Both paths leave the connection open until garbage collection, if it ever comes.

I'll wrap everything from execute through reading the entity in a try/finally, and call getConnectionManager().shutdown() in the finally. That way the success path, the non-200 throw and any exception from execute all release the client. I could close the response entity instead, but with a throwaway client per call, shutting down the manager covers every case. LinkFetcher and RetentRunnable create clients the same way and need the same finally. A test should run a non-200 reply and a successful one and check that the body still comes back unchanged.